Tests that buy or select a bundle wait for a shop preview screen to be on top. When the app opens that preview and then quickly moves on, for example back to the bundle screen after a download, the wait never sees it and the test fails. Tests should be able to check which screens the app opened, even ones already gone, and slow steps deserve more time.

AppTestCase keeps `screens`, a stack of the screens the device currently holds, and `top()` probably reads its head. Waits such as "the download" or "the inventory preview" poll `top() instanceof ShopPreview`. After a buy or a download starts, the app may open a ShopPreview and then leave it quickly. The server flow ends with `top() == activity`, so the preview probably does not stay on top long. If that happens between polls, the condition never holds. Reading `screens` directly does not help either, because a screen that was popped is no longer there. So I will add `opened`, a list that only grows. Each time the launcher pushes a new controller, it appends `top()` to that list.

In ShopTest, JamTest and ServerTest, the waits and assertions should then look at the last entry in `opened`, not at `top()`. ShopTest waits until that last entry is no longer the original preview, then asserts that it is a ShopPreview and checks its extras. One thing to check: `opened.get(opened.size() - 1)` throws if nothing went through that push path before the wait begins, so I need to confirm how the first activity gets started. I am also raising the `waitFor` limit from 20000 to 30000 ms, since the download steps are slow.